The toast calls in the change-password screen pass bare 0 and 1 as the duration to ToastHelper.showToast. Readers cannot tell what those numbers mean without checking the Android docs, and the same habit shows up in several other fragments. We want the durations to read clearly as short or long, with no change in how long any message stays on screen.

In ChangePasswordFragment, the success path of the password-change callback shows its toast with 0 and the two failure paths with 1. Those are the values Android defines for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so passing the platform constants instead keeps behaviour identical and makes the intent readable. That needs an import of android.widget.Toast in this file. I keep the numbers as they are, so success stays short and errors stay long. I do not change ToastHelper's signature or add an enum or wrapper, because the constants already exist and the helper presumably forwards the value straight to the platform.

The same magic numbers appear in CategoryFragment, TagFragment, CategoryItemRecipesFragment, CommentFragment, EditAccountFragment and SubmitPaymentInfoFragment. I fix those in the same pass so the codebase is consistent, adding the Toast import wherever it is missing. It is worth searching the project for any remaining showToast calls with literal durations. A behavioural test would add nothing. The compiler and a quick visual check are enough, since each replacement has the same integer value.